Layout sizes across the UI code are written as raw -1 and -2 instead of MATCH_PARENT and WRAP_CONTENT. Readers have to rely on comments to decode them. In BarChartView the grid's full-size layout should be expressed with the named constants so intent is clear without explanation.

In BarChartView's initialization, the GridView is added with addView(gridView, -1, -1). A comment is needed partly to explain that -1 means MATCH_PARENT. The magic numbers are correct at runtime, because the constants have those values, but they hide intent. The same pattern of raw -1/-2 sizes shows up in many other views, fragments and activities, so I am treating this as one sweep across the codebase. Behavior should not change.

I will pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height and add the android.view.ViewGroup import, since the file probably imports only View and FrameLayout today. I could use FrameLayout.LayoutParams, which inherits the same constants, but naming ViewGroup.LayoutParams keeps things consistent with the other call sites. The comment then only needs to say that the grid fills the view and is added first, so the bars draw on top of it. The barsView addition stays as it is. A test only needs to confirm that the grid still measures to the parent's full size and stays beneath the bars.